When the member picker opens with existing members passed in through "memberAccounts", those members appear as selected, but their accounts are not treated as picked. The selected count and confirm button also ignore them until the user picks something. Preselected members should count as selected from the start.

Right now, when the intent carries "memberAccounts", the list goes into selectedObjects only. The comment there says selectedAccounts starts empty until a pick or a result fills it. Anything that reads selectedAccounts therefore misses the initial members. The count display and the confirm button are probably stale too, because nothing refreshes them during setup. I will walk the initial members and add the account of each one that is an IxteRoUserInfo to selectedAccounts. Other object types, probably departments, have no single account, so I skip them rather than guess at one. I also call updateSelectedCount and updateConfirmButton at the end of setup, after the views exist, so they start out matching the preselection.

I still need to check that these two methods run safely at that point, and that deselecting an initial member removes its account from selectedAccounts. A test should open the screen with preselected users and check three things: the count, that the confirm button is enabled, and that the returned accounts include those users without duplicates.